Several UI test classes each carry their own private copy of the same tiny helper that puts text into an EditText found by id on an activity. The copies should become a single helper the tests share. That removes duplication and keeps the tests' typing behaviour consistent.

SettingsJobsTest, WalletRulesTest, AgentJobsTest and WalletJobsTest all declare an identical private static type(Activity, int, String). It casts findViewById to EditText and calls setText. Each of these classes extends AppTestBase, which already has a similar setText helper just above where a new one would go. The cleanest fix is one protected static type in AppTestBase, with the per-class copies deleted. Call sites then resolve to the inherited method with no other edits. I could widen the existing base helper instead, but keeping the name type means no call site has to change.

With the local copies gone, the EditText import is unused in these four classes and should be dropped. In SettingsJobsTest the Activity import is also unused and goes too. I'll leave Activity in the others because it is probably still used there. MerchantJobsTest keeps its own type, which also sets the current focus before typing. A private static method cannot hide an inherited protected one, so that version has to become protected. The main check is that everything compiles and the existing tests still pass unchanged.